The emulator tests fill text boxes with setString, so they never go through the emulator's own text entry and miss what a user meets when typing: caret position, appending to existing text, and which box is really on screen. Tests should enter text the way a user does.

Today the test harness's open() grabs the TextBox returned by the "Open..." command and calls setString on it. Other tests do the same for page numbers, edited text and SMS bodies. That skips the emulator's input method completely. I'll add a type(text) helper that casts the device's input method to J2SEInputMethod and calls clipboardPaste, the same path Ctrl+V takes in the emulator window. Pasting goes into whatever screen is current. So handlers in Book that show a screen themselves and also return it, which makes commandAction set it current a second time, probably need a look. The same goes for commandAction itself when dst equals d.

Paste inserts at the caret, so callers must set up the text first. SmsTest clears the box before typing. EditTest moves the caret to 0 to prepend "new\n". DownloadTest types "2" after the prefilled name and expects "missing.txt2", which pins down that the caret starts at the end. GotoTest types "3" into a box it has cleared.